When the screen rotates (or the activity is otherwise recreated) while the arm/silent-arm/disarm choice dialog is open, the dialog fails to come back. Restoring the screen probably crashes instead. The dialog should survive recreation and still show the three choices for the same device, because users routinely rotate mid-choice.

Today DeviceArmActionDialog is a DialogFragment whose only constructor takes the device serial, the FragmentActivity and the callback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The instance also holds a reference to the old activity, which it uses for getString and AlertDialog.Builder, and that leaks the destroyed screen.

My fix is to drop the activity parameter and give the remaining parameters defaults, so Kotlin generates a no-arg constructor. The serial goes into the fragment arguments, which are saved and restored automatically, and is read back through requireArguments(). The fragment's own getString and requireActivity() replace the stored activity. DeviceArmServiceImpl.queryArmState stops passing the activity. The callback lambda cannot go into a Bundle, so after recreation it is null and the choice is not delivered; that path still needs a look. The test builds a FragmentActivity, opens the dialog, idles the main looper, and recreates. It then asserts that exactly one DialogFragment is restored and that its dialog is non-null.